The two percentage-conversion helpers in PlaybackUtils carry redundant temporaries, a needless boxed Double and a superfluous cast. That clutter makes simple arithmetic harder to read and review. The code should be tidier while every input still returns exactly the same result.

The first helper computes a scaled value, truncates it with (int)valueF, multiplies by 1000, stores that in a local and returns the local. The second divides whole-second counts, scales by 100, boxes the result into a Double, calls intValue() on it, stores that in temp and returns temp. None of these intermediates do anything. Double.intValue() is just a narrowing cast, so boxing only adds an allocation. In the division, casting the divisor to double is also unneeded, because the numerator is already double and the int is promoted anyway.

I return the expressions directly and use a plain (int) cast. I keep the precedence of (int)valueF * 1000 exactly as it is, so the truncation the comment describes stays the same. Behaviour should be identical for every input, including a zero divisor, since the cast semantics do not change. A test should pin the commented examples, 2000 ms and 25, and compare results with the current code over a range of inputs.